The spec dialog adapter has misspelled and misleading names. The row-index field and the matching constructor parameter are spelled "positon" instead of "position". Inside bindData, the local that holds the group title TextView (R.id.tv_title) is called tv_right_txt, which suggests a different view. These names make the code harder to read and to search, especially since the field decides which event a click posts. I want the names corrected so they say what they hold. The dialog's behaviour must not change at all, and this is part of a wider naming cleanup across the adapters.

Right now SpecDialogAdapter keeps a private int itemPositon that starts at -1. The four-argument constructor sets it from a parameter named positon, alongside defaultSpecs. In bindData the field picks which event a click posts. At -1 the click posts ESelectedSpec. When defaultSpecs is null it posts ECombinationSelect with the row index. Otherwise it posts EShopCartSelect with the row index. The title view comes from R.id.tv_title, but the local holding it is named tv_right_txt and is passed to SDViewBinder.setTextView with model.getName().

The problem is naming only. "positon" is a typo that makes grepping for "position" miss this field. tv_right_txt names a view this code never touches. I'll rename the field and parameter to itemPosition and position, and the local to tv_title so it matches its resource id. A more ambitious option would be to replace the -1 sentinel and the null check on defaultSpecs with an explicit mode, which the comments about "which event is posted depends on the constructor used" seem to invite. That would change the public contract and the branch behaviour, including the documented quirk that a non-null but empty defaultSpecs still posts EShopCartSelect. So I'm keeping this to pure renames.

The edge cases only need care in how I rename. The constructor parameter is position, the same as the click callback's position argument in the inner listener. Because of that I must keep the field name distinct from it so the inner code still reads the field, not the callback argument. Every read of the field has to be updated: the -1 comparison and both event constructors. The field is private and the parameter name isn't part of the signature, so callers probably need no change. It's still worth a quick search for any reflective or string-based references. The other adapters in this cleanup get the same kind of local and field renames.

A test should pin down that the behaviour is unchanged. With the two-argument constructor, a click posts ESelectedSpec. With a non-negative position and null defaultSpecs, it posts ECombinationSelect carrying that position. With a non-null defaultSpecs, including an empty array, it posts EShopCartSelect with the position. The title text should still show the model's name.